The photowall configurator screen no longer builds against the shared modules it uses. Several APIs it calls have been reshaped: the product tile check, the photowall completeness check, the navigation arguments for the preview screen, the image persistence status flow, the image editor and image picker arguments, the AR configurator arguments and the store action for its result. The screen must compile again and behave as before. That covers picking colours, guarding add-to-cart, opening preview, the editor, the picker and the AR configurator, and applying AR results, so the photowall product keeps working for users.

Right now the fragment calls things in shapes that no longer exist. It reads `tile.isPhotowallCategory` as a property and calls `selectedPhotowall.isComplete()` as a function. It passes `photowallConfiguration` to the preview direction and `keys =` to `getImagesPersistenceStatusFlow`. It builds `ImageEditorItem` with `photoFormat`/`isFlipped`, calls a free `indexOfFirstOrElse(list, defaultValue)`, passes `rotations =` to the editor data, and gives the picker `canContinueWithNoSelection = true` and `highlightId`. It dispatches `ArConfiguratorResult(selectedSize, selectedFrameType, …)`. The preview fragment now reads `configuration` from its navigation args and uses `isComplete` as a property, so these APIs have clearly moved. I don't want this screen to behave differently. I only need it to call the current API shapes.

The cause is just drift: the model, datatransfer and navigation types were renamed or retyped, and this call site never followed. So I'll adapt each use in place and won't add shims or typealiases in the shared modules. Shims would keep two names alive, and the preview fragment has already moved to the new names. That makes in-place edits the consistent choice.

Most renames are mechanical. `isPhotowallCategory()` becomes a call and `isComplete` becomes a property. The preview direction takes `configuration`, the status flow takes `images`, and the editor item takes `format` and `flipped`. The editor data gets `globalRotations`, the picker gets `targetId`, and the AR action gets `size` and `frameType`. Two changes deserve care. The first is the AR configurator `Args`: it now apparently wants an `ArrayList` for the frame types, so I'll wrap `frameTypeTypes` in `ArrayList(...)`. I do this both where the launcher starts the activity and in the intent-building path, so the two stay identical. A copy is harmless because the list is only read. The second is the picker. `canContinueWithNoSelection = true` becomes `minNumImages = 0`. I believe zero minimum means the same thing, that the user can confirm without picking. I should still check how the picker reads that field, because this is the one spot where a rename could quietly change behavior.

The selected-index lookup moves to the extension form, `images.indexOfFirstOrElse(0) { … }`. The fallback matters: when the tapped photo's image id isn't in the list, the editor still has to open on the first item, as the comment says. I'll keep that default at 0. The guard order in the add-to-cart path stays as it is. An incomplete wall always shows `showPhotowallNotCompleteDialog`, and the other branches return silently. Only the completeness check changes form.

Other code has to line up too. The preview fragment already imports `navigateToCart` from the photowall package and calls it with `photowall`/`skipAccessories`. This fragment needs that same import for its cart navigation, and I should check that its call uses the new parameter names. The price request there now uses `photowallId`. Other features are going through the same kind of alignment in parallel, for example collage, frames and photo-cluster, but they don't block this file.

For testing, the main bar is that the module compiles. Beyond that, I'd pin down a few things. Preview navigation should carry the selected configuration and the edit flag. The editor should open on the tapped image, or on index 0 when it isn't found. The picker launched for an element should accept zero selections and target that element's id. An AR result should dispatch `ArConfiguratorResult` with the size, the resolved frame type and the rotations. An incomplete wall should still show the dialog and start no add.